Sharing a track to Twitter produces text that contains the placeholder strings "YOUR_TWITTER_USER" and "YOUR_TWITTER_SHARE_TAG" instead of the app's own handle and hashtag. Shares should credit the app by its name, so a post reads like "Listening to … via @wamp <link> #wamp".

In Config, TWITTER_USER and TWITTER_SHARE_TAG still hold template placeholders, the same way the Popyoular partner and collection do. The Twitter share text picks them up, so every share to Twitter carries literal "YOUR_…" strings. Unlike the Popyoular values, these two are not credentials. They are the app's public Twitter name and hashtag, taken from its name (R.string.app_name). That means they can be filled in right here as "@wamp" and "#wamp" rather than left for each deployer to supply. I'll add a short comment that says so, so nobody mistakes them for secrets or strips them out later.

The existing share test in CollectionJobsTest checks the title and the /album/201 link, but for the handle and hashtag it only checks that the text contains whatever the getters return. It passes even with the placeholders in place. I'll tighten it to match the whole message: "Listening to Northern Lights Orchestra - Polar Night via @wamp", then a non-space URL ending in /album/201, then "#wamp". That pins both the values and their order.